When the main activity is recreated, for example after a configuration change, the hall's list pages come back with empty content. The system rebuilds them without the list type or topic title they were built with. Each recreated page should show the same list it showed before, so users don't lose their place.

Today HallListFragment stores listType only in a field set by its String constructor, and init() does nothing with it. When the fragment manager restores the fragment after recreation, it calls the no-argument constructor, so listType is probably null. The page then can't tell which list to load. HallFirstFragment has the same problem with topicTitle. I'll put the value into an arguments Bundle inside the existing constructor. That Bundle is saved and handed back on restore, so in init() I read it back from getArguments() when it is present. Keeping the constructors means callers don't change. The null check covers a fragment built without arguments.

I'm assuming init() runs before anything reads listType, which I should confirm in BaseFragment. HallFirstFragment's two-argument constructor also needs a look, since it may not set arguments. The test should recreate the activity after switching tabs and check that the ranking and lecturer lists still show their entries.